The study-time screen and several other activities call QMUI helpers through short, unclear names such as e_2.a for the dp conversion and topBarLayout.s for the top bar's background fade. Readers cannot tell what these calls do without digging. Please switch these screens to the library's descriptive helper and top-bar methods. The screens should behave exactly as they do today: same header fade, same style switch and same sizing.

In the study-time activity, the scroll listener keeps a running currentDiffY and turns 115 + 128 dp into scrollBarHeight through e_2.a. It passes abs(currentDiffY) with the range 0 to scrollBarHeight to topBarLayout.s, divides the result by 255 to get alpha, and switches to the black style once currentDiffY reaches scrollBarHeight / 2. The logic itself is fine. The problem is that e_2.a and s give no hint of their role. I will call QMUIDisplayHelper.dp2px and computeAndSetBackgroundAlpha with the same arguments. That keeps the numbers, the 255 divisor and the half-height threshold exactly as they are. I am not adding local wrappers, because that would hide the library's own readable API behind yet another name.

The same renaming applies elsewhere: the screen-height and screen-width helpers, the status-bar dark mode call, addLeft/addRight buttons, setTitle, removeAllLeftViews, and the tab builder's select and normal colours. I still need to check the remaining callers so that no short-name imports are left behind. A test should check that the alpha at given scroll offsets and the style switch at half of scrollBarHeight come out the same as they do now.